On the vendor info pane of the address screen, the shipping days field misbehaves in two ways. When a vendor has no shipping days stored, the field shows the literal text "null". When a user enters a whole number too large for the stored type, such as 200, it passes validation and then fails with a NumberFormatException during save. The field should load empty when there is no value, and an oversized number should be rejected with a normal validation message before anything is written.

When the pane loads a VO, it fills txtVendorShippingDays with "" + vo.getVendorShippingDays(). String concatenation turns a null into the text "null", which the user then sees and may save back. I will check for null and set an empty string in that case, and keep the concatenation for real values. On save, the existing check only confirms the text is an integer. Later, after comments, category and the other fields have already been set, the code builds new Byte(...) from the text. The value is stored as a Byte, which only holds -128 to 127, so any integer above 127 throws at that point. The save then fails partway, with some VO fields already changed, even though the existing comment says no field is written until all number checks pass.

I will not catch the exception around the Byte constructor. That would still leave fields half written and would give no proper message. Instead I will add a second check right after the integer check, using ClientUtil.isDoubleDigit with an upper bound of Byte.MAX_VALUE and the same ShippingDays label. A value that is too large is then refused before any setter runs. I still need to read the isDoubleDigit parameters (the two booleans and the null lower bound) to confirm what they accept. In particular, I need to know whether an empty field is allowed, and whether negative values below -128 are still allowed through. Tests should cover a null value loading as empty, 127 saving, and 128 or 200 being refused with the VO left unchanged.